The login and forgot-code dialogs in the landing fragment are hard to follow because of unclear names. The forgot-code dialog field is called `forgotCode`, as if it held a code. The inflated views are `processedView` and `modifyView`, which say nothing about which dialog they belong to. There is also a `return2caller` flag, plus abbreviated button names such as `fCodeButton` and `sendmeButton`. Please rename these so each says what it holds and which dialog it belongs to. Behaviour must stay exactly the same. This is only a readability cleanup so the two flows can be maintained safely.

The fragment builds two dialogs. `showLoginDialog` inflates `R.layout.login_dialog` into a local called `processedView`, prefills the email from `mPrefManager`, and creates `loginDialog` with positive and negative buttons whose listeners are attached in `onShow`. The forgot-code method does the same with `R.layout.forgot_code_dialog` inflated into `modifyView`, and stores the dialog in a field named `forgotCode`. Neither view name tells a reader which dialog it is. `forgotCode` reads like a value rather than an `AlertDialog`, which is confusing next to the "Forgot code" button and the forgot-code flow.

The naming is the whole problem. Nothing in the logic is wrong here, so I keep the work to renames. I name the views after their dialogs: `loginView` and `forgotCodeView`. The field becomes `forgotCodeDialog`, which pairs with the existing `loginDialog`. The buttons become `forgotCodeButton` and `sendCodeButton`, matching their labels "Forgot code" and "Send me the code". In the BACK key listener, `return2caller` is really a flag for whether the key event was handled, so `consumed` fits the `onKey` contract better. The comment above it already says that returning true stops the key from reaching the activity.

I considered a bigger cleanup. The two methods clearly mirror each other, as the comment in the forgot-code method says, so a shared helper that builds a dialog from a layout and a prefilled email field is tempting. That would change structure and timing around `runOnUiThread` and `onShow`, and it mixes a refactor into a rename. I keep this change purely mechanical so that review is trivial and behaviour is obviously unchanged.

Every use has to move together. `processedView` appears in the prefill, in `setView`, and in both button handlers. `modifyView` appears in its prefill, in `setView`, and in the send handler. `forgotCode` is used in `create`, `setOnShowListener`, `getButton`, `dismiss` and `show`. Missing one would fail to compile, so the compiler catches omissions. The variable shadowing does not change: the inner `EditText email` locals inside the click handlers still shadow the outer `String email`, just as they did before. I also leave the log strings alone, including the "showLoginDialog no email YET!" message inside the forgot-code method. Changing log text is outside a rename. The field is private, but I should still check the rest of the class, such as listener callbacks or lifecycle methods, for any reference to `forgotCode`. Those would need updating too.

The edge cases are all behavioural and should stay identical. BACK still dismisses `loginDialog` only if it is non-null and still returns true. Other keys still return false. The forgot-code dialog still dismisses only on a valid email and otherwise sets the error and requests focus. The login positive button still relies on `checkUserData` before sending anything.

No new test is strictly required, but existing or quick UI tests should cover a few things. The login dialog opens with the stored email prefilled. BACK closes it without leaving the screen. "Forgot code" saves a typed email and opens the forgot-code dialog prefilled. An invalid email keeps that dialog open with the error, and a valid one dismisses it.